The excursion screen's audio player does not behave like the player on a single place card. It is driven by its own pager-style object, whose state has names such as hoveredDate, dotes, navVisible, activeProgress and totalTime that say nothing about what they control. The play button, the pause/play icon, the progress slider, the duration text and the place list all read from these. The excursion should play each place's audio the same way a place card does, stepping from place to place, so the two players cannot drift apart. Its state should also be named for what it means.

Today the excursion screen remembers a CategoryPager built from the current places list and rebuilds it whenever that list changes. The screen reads several pieces of state from it. hoveredDate decides whether the play button is enabled and whether it is filled with the primary colour or the fixed grey. navVisible picks the pause or play glyph. activeProgress feeds the slider, totalTime feeds the right-hand time text, and dotes is the list of places. That list is used for the "N из M" counter, the hasNext check, and the getOrNull lookup that selects the category style. The names don't match their jobs. hoveredDate is really "can play", navVisible is "is playing", and dotes is simply the places. Reading this part of the screen means holding that mapping in my head.

The deeper issue is that a place card already has a player, AudioPlayerState. The excursion carries its own playback state alongside it, which probably duplicates the loading, progress and duration logic. I want the excursion player to be that same audio player with an index on top. So I'm introducing ExcursionPlayer as a subclass of AudioPlayerState. It holds the places list and an index in a SnapshotState. select(i) ignores any i outside the list; otherwise it sets the index and loads that place's audio URL. The constructor selects 0. ready, isPlaying, progress and duration then probably come from the base class. That means the screen reads ready for the button's enabled state and colour, isPlaying for the icon, progress for the slider and duration for the time text. I could have renamed CategoryPager's fields and kept the class, but that would keep two audio implementations alive. Subclassing gives the excursion whatever fixes the card player gets.

The screen's structure stays as it is. The remember block keyed on the places list now constructs the new type. The counter, hasNext and getOrNull lookup read pager.places, and the comments about the play button and icon now name canPlay and isPlaying. Those comments still hold: the icon follows isPlaying, not canPlay, so it can change without changing whether the button is enabled. An index outside the list still gives a null place, which hides the place row and falls back to the default style.

A few edge cases matter. With an empty places list, select(0) returns early, so nothing is loaded and the index stays 0. getOrNull then returns null and the fallback style applies. On the last item, hasNext compares currentIndex()+1 with places.size() using a strict less-than, so next is disabled there. Whenever the places list changes, a fresh player is created. Whether the previous one is released, probably through the disposable effect keyed on placesKey, still needs a look. If it isn't, its audio could keep playing.

Everything that held a CategoryPager has to switch to the new type: ChangeHandler, PageCallback (previous, play/pause, next), PagerEffect (which scrolls the list to the current index), and ListItemCallback. I also need to check that the previous/next actions go through select, so that moving to another place actually stops the audio and loads the new URL. After that, CategoryPager should have no users left.

Tests should cover several things. Construction selects index 0 and loads the first place's audio URL. select with a negative index, or one equal to or greater than the size, leaves the index unchanged. The play button's enabled state and fill follow ready. The icon shows the pause glyph exactly when isPlaying is true. The counter for index 0 of a five-item list reads "1 из 5". hasNext is false at index 4 of five. The slider and time text reflect progress and duration.